The receive screen (ReceiveActivity) can't be opened through the app's ARouter navigation. It has no registered route, so a router request for it finds nothing. It should have its own path, "/mine/ReceiveActivity", so other screens can open it through the router.

Right now ReceiveActivity is a plain BaseBarActivity that implements PageListener. It already imports the ARouter launcher, so it probably navigates elsewhere through the router. Nothing registers the activity itself with ARouter, though. Any build() call that targets it probably ends in a lost-route callback rather than opening the screen. The fix is to annotate the class with ARouter's Route and give it the path "/mine/ReceiveActivity". That path follows the two-segment group/name form the router expects and puts the screen in the "mine" group. I'm doing the same for ReceiveCountActivity and ChatActivity so these screens are reachable the same way.

I prefer registration over explicit Intents because the router lets callers open the screen without a compile-time dependency on the class. One thing still needs a look: whether this module runs the ARouter annotation processor and declares its module name. Without that, the annotation produces no route. Two more things to check: no other activity already claims this path, and the "mine" group isn't split across modules. A test should pin down that navigating to "/mine/ReceiveActivity" starts ReceiveActivity.